In the Balance effect handler, effect types 10–13 read their payload from EffectData fields with misleading names. A unit id sits in targetX, a heal duration in costIndex, an owner id in weight, and a replacement creature in condition. Anyone who reads or extends this code is misled about what each value means. Give these fields names that match their meaning, with no change in behaviour.

In Balance, case 10 looks up a unit with findUnit(c.targetX), calls tickHealth with c.targetY, adds the heartAcid effect, and flips facing when that value is positive. Case 11 uses cost as a unit id and costIndex as the amount for advanceTime. Case 12 compares player.width to weight before calling addEntry. Case 13 uses count as a unit id and copies from condition. The names appear to be reused from unrelated effect types and say nothing about the data. I'll rename them in EffectData to damageUid/damageMs, healUid/healMs, itemOwnerId, and formUid/form, and update the stream parsing and these handlers to match. The "Ms" suffix is my reading of these values as durations. It fits advanceTime, but it still needs checking against how tickHealth uses its argument. I'm not adding separate payload classes per effect type, because a flat field set is how the class is already built.

This is a pure rename. The read order in the parser stays as it is. The case 12 fall-through into default's break, and case 13 sitting after default, both stay as they are. Any other users of the old field names need a project-wide search so they are updated too. A test should feed a serialized type 10–13 effect into the parser and confirm the handlers get the same unit ids, amounts, item and creature as before.